The sound setup no longer lines up with the rest of the client. When the applet starts it passes its content loader to the sound mixer's stream factory, but the factory still expects an older archive type. It also wires the shared audio queue through members that no longer exist, and its texture blending still calls an old bitwise helper. The output buffer is sized by a memory setting when it should follow the stereo setting, so stereo output can overrun a mono-sized buffer. The factory should build and register streams against the current classes, with buffers sized for stereo when stereo is on.

Today createStream takes an Archive. It sizes each stream's output as 256 ints, doubled when Config.highMemory is set. It tries class "e" first, then falls back to a HandleWrapper. On either path, if ListUtils.index is above 0 and ResourceLoader2.sharedQueue is null, it makes a new ArchiveLoader as the shared queue, gives it the archive, and calls archive.attachLoader. It then puts the stream into sharedQueue.workers[arc_channel], or throws if that slot is taken. The blending loop above it averages each old pixel with a lookup value through BitMath.and.

Those names now mean other things. The client builds an ArchiveLoader from itself and a cache folder, stores it in ResourceLoader2.gameClient, and passes it straight to createStream. So ArchiveLoader is now the archive-side object, not the queue. The audio thread is a separate Runnable. Its stream field is an ArchiveLoader, it holds the two stream slots in an array called streams, and its loop calls updateStream on each non-null slot until stopRequested is set. So the parameter becomes ArchiveLoader, the shared queue becomes an AudioState, and registration writes to streams. Starting the thread goes through the loader's startThread with the same index and byte arguments as before. I still need to check that startThread takes a Runnable in that position. ResourceLoader2.sharedQueue must also be declared as AudioState, which is a change in another file I need to make.

The buffer size is the real behaviour fix, not just a rename. Class "e" picks its channel count from AudioState.voiceFlag, and its tick reads 512 ints from output when that flag is set. AudioStream.fillSamples doubles its length under the same flag. If output stays tied to highMemory, stereo without high memory would allocate 256 ints and then read or clear 512. So both allocation sites switch to voiceFlag. I will not add a separate size setting, because the stereo flag already decides the interleaved layout everywhere else, and two settings could drift apart.

In the blending code I only swap BitMath.and for ArchiveUnpacker.bitAnd. I leave the odd shift constants as they are, since Java uses only their low five bits and the results must not change. I still need to confirm that bitAnd is a plain bitwise and with the same argument order. The operands appear in both orders here, so that order only matters if the helper is not a plain and. The comments about the 8355711 and 16711423 masks, and the 16711422 variant, stay valid.

Edge cases stay as they are. A taken slot throws inside the first try, so the code falls through to the HandleWrapper path. There the same check throws again, and the comment says that case ends with the silent stream. The second path's guard, ~ListUtils.index < -1, is the same as index above 0, so both paths start the thread under the same condition. Any channel other than 0 or 1 still throws IllegalArgumentException.

A test should pin down four things. The output length should be 256 with voiceFlag off and 512 with it on, whatever highMemory says. A first createStream with index above 0 should create one shared AudioState that holds the given loader, and should put the stream in streams[channel]. A second call for the same channel should not replace that entry. Finally, a blended pixel should match the value from halving the old pixel with the 16711423 mask and adding the shifted lookup.